Sharing a webpage to WeChat downloads the icon on whatever thread calls the share. On a phone, that is the main thread, where Android allows no network, so the share fails. If the icon URL returns something that is not an image, the code dereferences a null bitmap instead of telling the user something went wrong. The validation toasts also print a literal "{0}" instead of the bad value. Webpage shares should work from the main thread, a bad icon should give the usual I/O error toast, and the tests should cover both cases.

Right now shareWebpage opens the icon URL and calls BitmapFactory.decodeStream on the calling thread. It never closes the stream, and it passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for data it cannot decode, so that call probably throws a NullPointerException that the MalformedURLException and IOException handlers never catch. Separately, the String.format calls in the validation branches use "{0}", which is not a Java format specifier, so the title or URL never shows up in the toast.

I'll run the whole try block on its own thread, so the main thread does no network I/O. Since the catch blocks then run off the main thread, a plain Toast.makeText won't do there. I'll switch them to ToastUtils.showLong, which I believe posts to the main thread; I should confirm that before relying on it. After decoding, I close the stream and turn a null bitmap into an IOException("not an image"). That way a bad icon lands in the existing "error io !" toast and no new error path is needed. The format strings become %1$s.

Since sendReq now happens asynchronously, the tests can't read the started intent right away. I'll add TestHost.waitForStarted, which wraps the waitFor loop that OrderRequesterTest already writes out by hand, and use it in both test classes. The webpage test's server needs to answer any path other than /icon.png with HTML. Robolectric's ShadowBitmapFactory accepts invalid data unless told otherwise, so I'll call setAllowInvalidImageData(false) to make decoding fail the way a phone would. The test should then wait for a toast starting with "error io !" and assert that no intent reached WeChat.